The shared-preferences helper is being consolidated into one consistently named pair of read and write calls for stored user values. The news fragment that manages the home page, its font choice and the first-run flag still calls the old accessors, including a detail-position getter whose name is oddly cased. Those callers need to move over so the project builds against the cleaned-up helper. Every stored value (home-page fields, "textfont", "isFirstZD", detail position) must still be read and written under the same keys with the same defaults, so existing users keep their settings.

This fragment reads and writes a lot of stored state through the SharePreferences helper. When it is created, it loads "textfont" with a default of "jian" and the saved home-page fields ("shouye_name" defaulting to "main", plus cname, fname, code, picture, url, and the isHuaMei and isQiaoXiang flags defaulting to "no"). initRightTopData checks "isFirstZD" and flips it to "false" after the first run. The subscription matching writes "shouye_fname". The home-page toggle either clears all the shouye_* keys or stores the current site and then reloads the sp_* fields. changeTextFont re-reads "textfont". The operation logging passes the stored detail position into each OperationsBean. All of these go through the generic get and set calls and through getDetailposition.

The helper is being reshaped so that stored user values go through getUserInfo and putUserInfo, and the detail-position getter becomes getDetailPosition. The sibling fragments (the video list, the live list, and the main news fragment, where even setIsfirstsetcity turns into a keyed putUserInfo call) are moving the same way. So this file has to follow or it will no longer line up with the helper.

I could keep get and set as thin wrappers in the helper and leave this fragment alone. But then there would be two names for the same thing, and the goal is one accessor pair. Rewriting the call sites is mechanical, and it keeps every caller reading the same way. I keep the (String) casts as they are, because the new getter presumably still returns a general object type, the same as the old one.

Most of the risk is in the details, not the renaming. Every key string and every default has to stay exactly the same. That includes "shouye_isQiaoXiang", whose spelling differs from the isQiangXiang variable it fills. Correcting that key would quietly orphan what is already stored. Defaults such as "main", "jian", "true" for isFirstZD, and "no" for the flags decide first-run behaviour, so those stay too. There is also one thing I need to check in the helper itself: getUserInfo and putUserInfo must use the same preferences file as the old get and set. If they don't, upgrading users would lose their home page and font choice, and "isFirstZD" would read as "true" again and re-run initDishData. The detail-position getter also needs a check that only its name changes and that it still returns the same stored value with the "" default.

A few reads of "shouye_isCity" are written with the method call on the line after SharePreferences. Those are easy to miss in a text search, so before I'm done I'll look again at every remaining call into the helper in this file. The two-step logging branches (with a uid and with null) both pass the detail position, so both have to be updated together. Other callers elsewhere in the project that still use the old names have to be brought over at the same time, or the build breaks.

A test should pin down the following. Values written under the old accessors are still visible after the switch. The first call to initRightTopData takes the initDishData branch, and later calls do not. Setting a home page and then reloading the sp_* fields returns what was just stored. Clearing it restores "main" and empty strings. changeTextFont picks up a newly stored "fan" value.